The territory screen's view model can hold and expose a place name, but nothing lets the screen start loading a territory by its id. The screen needs a single call, taking the place id, that loads the territory and fills in the name while the view model is alive.

Right now VelroLorByTerritoryViewModel only has mutableName and its read-only placeName, plus the injected AlreBexManager. Nothing drives them, so the screen has no way to trigger loading and the name never gets filled. I'll add loadTerritory(placeId) that launches on viewModelScope. That way the work is cancelled when the view model is cleared, instead of outliving the screen as it could on a global or caller-owned scope. The suspend loading work lives in a separate SetupCoroutine class that is handed the view model and the id, in the same style the other view models here use for their launched work. This keeps the public entry point small. It also means mutableName stays internal and the setup code can still write to it.

I still need to check SetupCoroutine itself. I want to see how it behaves when the id isn't known, since it probably goes through the manager's place lookups. Repeated calls each launch a fresh job with no cancellation of the previous one, so whichever finishes last wins. A test should check that placeName ends up with the territory's name for a known id, and it should cover what happens when the id is unknown.